In AddNamesActivity, the method that builds a name field fetches the newly created EditText back out of listEditTextViews by index to set its layout params and attach it to the layout. That round-trip is noise. The method should just use the view it holds, with no change in behaviour.

The method creates an EditText, limits it to 25 characters, makes the text white and appends it to listEditTextViews. It then calls listEditTextViews.get(listEditTextViews.size() - 1) twice: once to set MATCH_PARENT layout params and once to add it to linearEditTextViews. Right after the append, that lookup returns the same object as the local editText. So the indexing is only indirection that makes a reader check the list isn't touched in between. I'll use editText directly for both calls. Reordering so the view is configured before it goes into the list would also work. But keeping the add where it is leaves the list order and the view order exactly as they are now.

There is no real edge case. The list is never empty at that point because the append just happened. The layout params and the order of children in linearEditTextViews stay the same. A test only needs to confirm that after adding a field, the last element of listEditTextViews and the last child of linearEditTextViews are the same view, with MATCH_PARENT params.